In FloatButton, the status-bar height lookup puts the resource identifier in a local called `x`. That reuses the name of the show method's position parameter and makes the code hard to follow. The window-manager lookup also spells out the fully qualified Context class. Both spots should read clearly, with behaviour unchanged.

Inside the show logic, the code fetches the "status_bar_height" dimen identifier from the "android" package and stores it in an int named `x`. It then passes that to getDimensionPixelSize. The enclosing method is show(int x, int y), so this local has the same name as the x coordinate. Depending on scope, that is either a compile error or at least a confusing read. I'll rename it to `resourceId`, which says what the value is and leaves `x` meaning the position. Keeping the exception swallowed is existing behaviour; I'm not changing it here.

In the constructor, the WINDOW_SERVICE lookup uses android.content.Context written out in full. I'll use the short Context name like the rest of the file, which probably already imports it; I should check that the import exists. Nothing else changes. A test would only need to confirm that the status-bar offset and button placement are the same as before.